Fragments return raw integers (12 for the view model, 8 for the fragment) as their data-binding variable ids. These numbers break silently whenever layout variables are added or renamed and the ids shift. Bindings need to resolve correctly no matter how the variables get numbered.

Right now InviteesBuyRewardFragment's getBindingViewModel returns 12 and getBindingFragment returns 8. The base class probably passes these to setVariable on the binding. The numbers are only positions in the generated BR table, which follows the set of variable names across all layouts. So adding a new variable such as "adapter" can move "viewModel" to another index. When that happens, setVariable would bind the wrong variable or none, and there would be no compile error. The real constants are BR.viewModel and BR.fragment from com.fentelor.manage.BR, so I import BR and return those instead of the numbers.

The same literals appear across many fragments: MainFragment, StockFragment, SalesmanFragment, NoticeListFragment and others. I'm replacing them all together so none keeps a stale number. A check should confirm that each layout declares variables actually named viewModel and fragment. Otherwise BR.fragment still exists, since BR covers all layouts, but that layout's binding would ignore it. A test should also confirm that, after inflation, the binding's viewModel and fragment are set to the expected objects.